When the "more" screen loads nearby vendors through the default branch of MoreLoadAction, the subscription is never tied to the presenter's lifecycle. When the presenter goes away, the request keeps running and can still call back into a dead view. It should be cancelled along with the presenter's other work.

In the else branch, MoreLoadAction builds a SingleCreate over NearbyVendorsTask, observes on main, and subscribes a ConsumerSingleObserver. That observer wraps the success adapter (AppInfoSuccessAction with id 19) and the error adapter that prints the stack trace (id 20). The subscription result is dropped, so nothing can dispose it. If the presenter is torn down mid-request, AppInfoSuccessAction can still reach moreView later.

ConsumerSingleObserver is itself a Disposable, so I can keep a reference to it, pass it to subscribe, and add it to presenter.disposables. That is probably the composite the presenter clears on detach, but I still need to confirm it is cleared there. Holding the observer is simpler than reworking subscribe to return a Disposable. Because disposables is nullable, I use a safe call, which means nothing is tracked if it is null. The other branches of the when still need a look to see whether they have the same gap. A test should check that after the presenter disposes, a late emission does not reach the view.